Several test classes each define their own private, do-nothing incoming handler just so they can call `createSession`. The copies are identical apart from the message type they are parameterised on. I want the session-store and frame-encoder tests to reuse one shared no-op handler instead of carrying their own. That removes duplicated boilerplate and keeps the tests consistent when the handler interface changes.

Right now MessageStoresTest has a private static NoHandler implementing IFixIncomingHandler<IMessage>. FixFrameEncoderTest has its own private NoHandler implementing IFixIncomingHandler<FixMessage3>. Both have empty onLogon, onLogout and onMessage bodies, and both are only passed to createSession alongside a NoopMessageInitializer. The plan is to point both tests at FixFrameDecoderTest.NoHandler and delete the local copies. I'll also drop the imports that then go unused: IMessage, IChannelContext and IFixIncomingHandler in the store test, and ImmutableMessage, IChannelContext and IFixIncomingHandler in the encoder test. ImmutableMessage stays in the store test because it is still imported after the change.

I could create a new shared helper class for the handler. Reusing the decoder test's nested class is smaller, and it already sits in the same test package. This only works if FixFrameDecoderTest.NoHandler is visible from sibling test classes, so not private. It also has to satisfy createSession in both places even though the two old copies used different type arguments, IMessage and FixMessage3. I still need to check how that class is declared and how createSession's generics infer the type. It may need to become package-private or generic. No behaviour changes, so the check is simply that both test classes compile and their existing tests still pass with the shared handler.